The emoticon helper in the talk module is being renamed to EmoticonReplacer. Every caller of the old helper, including the article list adapter's feed content, must use the new class so the module still compiles. Emoticon rendering in feed text must behave exactly as before.

The article list adapter imports EmoticonHelper from the talk helper package. In onBind it shows the adult guide string when the adult condition holds. Otherwise it calls setEmoticonContentWithSizeRatio with the feed content TextView, article.getContents() and a 0.5f ratio. The helper class now goes by EmoticonReplacer in the same package. That leaves this import and call site pointing at a name that will no longer resolve. The fix is a straight rename: same static method, same arguments, same ratio. No behaviour or branching should change here.

The same rename has to reach the other callers too. These include the pink count history binding adapter (0.2f), the alarm item view model and the content list adapter. Probably there are others, so a project-wide search for EmoticonHelper is worth doing. There is no new logic to test. A successful build, plus a quick check that feed text still shows emoticons at half size, should be enough.